ValidationUtils still implements the old unclearly named supplier interface (e0_2 with zza_4) that the other suppliers are dropping for rb.ValueSupplier and get(). It also reads its value from ta_2.E rather than yb_2.E, which its siblings use. It should match them.

Right now ValidationUtils implements e0_2, and its zza_4 reads g0_2.b into an f0_2 local that is never used. It then returns ta_2.E.zza().c(). LazyBillingProvider, ServiceUtils and the rest are moving to rb.ValueSupplier, rb.Flag and Flags.DEFAULT, and LazyBillingProvider and ServiceUtils return from yb_2.E. Logger already implements ValueSupplier, so this class is one of the last holdouts. It is also the only one drawing from ta_2. I am not certain ta_2.E and yb_2.E give the same c() value, so I need to check that before I switch the source.

I am keeping the unused Flag local that reads Flags.DEFAULT. The comment in Logger says that read exists so the flag holder is initialised first, and dropping it could change the startup order. Any caller that still calls zza_4 on this class, or casts it to e0_2, has to move to get(). A test should check that ValidationUtils.INSTANCE.get() returns the same value as yb_2.E.zza().c(), and that the class can be used wherever a ValueSupplier is expected.